The per-section block of the test analysis screen isn't usable yet. Tapping the chapter-wise, question-type-wise or marks-wise rows for a section probably does nothing. The question map and review buttons are wired in a way that doesn't line up with the section loader's data, and the section analysis items in the screen's list are still switched off. I want each section's rows to open their breakdown for that section. The "View Question Map" and "View Questions" buttons should work, with their usual labels. Both should stay disabled until that section's question groups have loaded.

Right now each of the three breakdown rows goes through `AnalysisNavigationItem`, and its click lambda only calls `NavigateToChapterGroup`, `QuestionGroupNavigation` or `IndexedGroupNavigation` with the nav controller, title and section `index`. Those helpers probably build and return the click handler rather than navigate directly. If so, the current lambda creates a handler and throws it away, and the tap goes nowhere. I'll switch the rows to the shared `AnalysisButton`, whose arrow icon reuses the row's handler, and invoke the returned handler inside the click. Each destination still receives `index`, so the breakdown stays scoped to the section.

The two text buttons have the same problem in reverse. `ShowQuestionMapDialog(fm, index)` and the review helper already give back a handler, so wrapping them in another lambda only builds a handler that never fires. I'll pass the result straight to `onClick`. I'll use `PreviewGroupClick` for the review button and keep handing it the `questionMap` state holder, not its value, so the review reads whatever map is current at click time. The labels come from `NavigationComposables2`. That object's `ViewQuestionMapButton` and `ViewQuestionsButton` are public `RowScope` extensions now, so I reach them with `with(NavigationComposables2)` from inside the button content.

The state type is the other mismatch. `questionMap` is declared as `Map<Any, Any>`, but `LoadSectionPerformanceJob` now takes a non-null `MutableState<Map<String, List<TestQuestion>>>` and fills it from `questions.getPreviewGroups(state)`. I'll type the state to match and import `TestQuestion`. It still starts as `emptyMap()`, so `isNotEmpty()` keeps both buttons disabled until the job writes the groups. `TestSection` moves under `TestWithSections`, so that import has to follow. With these pieces lining up, the grade card and section-analysis entries in the lazy column builder can be turned back on.

A test should pin down several things. Tapping each breakdown row, and its arrow, navigates with the right title and section index. Both buttons are disabled while the preview map is empty and enabled once the loader fills it. The review action uses the map that is present at click time. The question map dialog goes through the fragment manager for the correct section.